In the Switch demo, tapping the GPIO item in the bottom navigation does nothing. The item stays unselected and the GPIO page never opens, though the other Switch tabs (action button, LED, settings) work. Tapping GPIO should open the GPIO page like the other tabs do, with the activity tracking it as the active Switch page. This fragment also needs to keep compiling now that the main activity exposes its active fragment and per-page fragment references as plain properties. The same applies to the other demo screens.

The bottom-navigation listener in NTAG5SwitchFragment matches the selected item id and returns true for each tab it handles. Any other id falls through to return false, which leaves the item unselected. R.id.navigation_gpio is not one of the handled ids, so the GPIO tab falls into that path. A navigateToSwitchFragment method already exists. It builds a GpioFragment, registers it with MainActivity as the active fragment and the gpio fragment, sets selectedMode to DEMO_MODE.SWITCH, and replaces fragment_container. Nothing in the listener calls it for the GPIO tab.

The fix is to add a branch for navigation_gpio that calls navigateToSwitchFragment and returns true. I am reusing that method instead of writing a fresh GPIO path because it already follows the same order as its siblings. The activity gets the fragment before commit(), since commit() only schedules the transaction and the views do not exist yet. A separate path could drift from that order. Selecting the tab again creates a new GpioFragment and replaces the current one. That matches how the other tabs behave.

The second part is mechanical. MainActivity probably now declares activeFragment, gpioFragment, switchActionButtonFragment, switchLEDFragment and switchSettingsFragment as Kotlin properties. Kotlin callers cannot use setX() calls on a Kotlin-declared property, so I switch these to property assignment. selectedMode was already assigned that way here. The same conversion is needed in the other fragments that call into MainActivity, such as LM75BFragment, NTAG5LinkFragment (including setSelectedMode) and LinkSettingsFragment (setSelectedEnergyHarvestingMode). Any remaining callers still need a look.

A test should select navigation_gpio and check three things: the listener returns true, fragment_container ends up holding a GpioFragment once the main looper is idle, and MainActivity's activeFragment and gpioFragment both point to that same instance with selectedMode set to SWITCH. The existing tabs should still give the same result.